The support screen's view model stops compiling now that the shared Aiqua push and manager classes have been reworked for Kotlin. It needs to pick up the updated singleton access and callback naming so that loading the push list, and then clearing notifications, keeps working.

SupportActivityVm builds its AiquaPushManager from AiquaManager.getInstance(). Its loadPushList passes a lambda to sendAiquaPushList under the named argument completion, and that lambda gets success, pushData and errStr. The manager classes are being moved to Kotlin-style access. The other call sites here read AiquaManager.instance and properties such as NSMallApp.storeWeb in place of getters, so the old accessor probably no longer resolves. The push list method's trailing parameter is probably now named callback, which breaks the named argument.

I keep the edit to renaming the accessor and the argument. The lambda's three parameters stay as they are, and the order inside the lambda stays too: the caller receives the list before all notifications are removed. I could pass the lambda positionally to dodge the name question, but using the new parameter name keeps the call readable. The real signature of sendAiquaPushList still needs a look to confirm the name and that the arity is unchanged. A test should check that the callback still fires with the list on success before the notifications are cleared.